The JiBX attribute-unmarshalling methods, such as the one in TimeWindowColumnSetting, read each int attribute into a throwaway local and then copy it into the field. This clutters code that people have to read and maintain. The wanted outcome is direct field assignment with identical parsing behaviour and defaults.

Right now JiBX_binding_unmarshalAttr_1_0 declares newColumnWidth and newColumnSorting. It fills each one from ctx.attributeInt with a null namespace and a default of 0, then assigns it to columnWidth or columnSorting. Each local is written once and read once, and nothing between the read and the assignment uses it. I can assign the result of ctx.attributeInt straight to the field without changing anything observable. The attribute names "column_width" and "column_sorting" stay the same, as do the default of 0 and the order of the reads. If attributeInt throws JiBXException, the field is left as it was either way, because the local never escaped before the assignment.

The same pattern shows up in SetAttributeFontSizeElementaryAction, ManageStyleEditorWindowConfigurationStorage and WindowConfigurationStorage, and probably in other binding classes too, so I'll clean those up the same way. A test should unmarshal a setting with both attributes present and with them missing, and check the values and the 0 defaults.